The material preview rules test, along with other tests that build a download task, calls DownloadWrapper.getInstance() and then reads the current storage device's id straight away. The wrapper now looks up storage on a worker thread, so these tests can fail intermittently. They need to pass reliably again.

In setup, the test calls DownloadWrapper.getInstance() and then, a couple of statements later, reads EduDownloadFactory.getDownloadManager().getCurrentStorageDevice().getStorageId() to give the material task a storage id. The wrapper now finds the storage device on a worker thread, probably because of a related change elsewhere. So the storage device can still be null when the test reads it, and the call throws a NullPointerException. Whether that happens depends on timing, which makes the test flaky.

I'll poll getCurrentStorageDevice() right after getInstance(). I sleep 10 ms between checks and stop once it is non-null or after 300 tries, so about three seconds at most. I'll add a short comment explaining the wait. Idling the main looper won't help here, because the lookup runs on a background thread and not on the main looper, so a plain wait is the better fit. If the limit runs out, the following getStorageId() call still fails loudly, which is fine. TXVideoPlayerLiveActivityTest and VideoSettingViewTest read the storage id the same way, so they get the identical wait.